The concrete binding for the light-weight bottom block title layout is named `LightWeightBottomBlockTitleBinding2`. The trailing "2" breaks the convention that every other generated-style binding in the listing module follows. It should carry the usual naming, so that it reads consistently and is easy to locate.

Right now `DataBinderMapperImpl` handles `LAYOUT_VIEWLIGHTWEIGHTBOTTOMBLOCKTITLE` with the tag "layout/view_light_weight_bottom_block_title_0" by constructing `LightWeightBottomBlockTitleBinding2`. Several neighbouring imports follow the pattern of an abstract `...Binding` paired with a concrete `...BindingImpl`, for example `ListingImagesBindingImpl` and `LightWeightFilterWithSortBindingImpl`. This class is the one outlier. I'm renaming the class itself to `LightWeightBottomBlockTitleBindingImpl`, along with its public and private constructors. Keeping "2" and adding an alias would only leave two names for the same thing.

In the mapper, the import and the `new` expression both need to point at the new name. The tag check and the `IllegalArgumentException` message stay exactly as they are. Any other references to `LightWeightBottomBlockTitleBinding2` elsewhere in the project still need a search. A test should inflate the layout with that tag and assert that the mapper returns an instance of the renamed class. It should also check that an unexpected tag still throws.